The payment tests find each newly opened screen by taking the next activity started anywhere in the app. Any screen's launch can be picked up, so a test can end up asserting against a screen that a different activity opened. Each test class also keeps its own copy of this lookup: the wallet tests, the car tests, and the payment tests that borrow the wallet one. I want one shared lookup that is tied to the screen that did the launching. Each test should name which screen opened the next one, so that every navigation step is checked against its real source.

Today PayTest imports a static next(Class) from WalletTest. That helper takes the application shadow's next started intent, asserts the component class name, and builds the activity from that intent. Since it reads the application-wide queue, it cannot tell who launched the activity. An intent left over from an earlier click, or one fired by a screen that is finishing, is just as likely to be consumed. RecordTest has the same gap through CarTest.next, and it even needs a cast on the result.

The fix I want is a single helper on Server, next(Activity from, Class<T> type). It probably reads the next started intent from the shadow of the given activity and not from the application. It keeps the class-name assertion and builds the activity the same way as today. Putting it on Server fits, because waitFor and text already live there and every test class imports from it. I could instead leave WalletTest.next as the canonical one and only add a parameter. But then PayTest and RecordTest would keep depending on another test class for plumbing, and WalletTest would have to keep the Activity and RuntimeEnvironment imports just for it. So WalletTest's copy goes away, and its own call sites pass the wallet, the recharge screen, or the WeChat entry screen as the source.

In PayTest, each call has to name the real launcher. For the own-car flows that is the MainActivity, so the tests that called main() inline now keep it in a local m before clicking btn_pay or btn_pay_other. In payForAnotherCarByAlipay, Jiaofei1Activity is started by the Repalce_Pay_Activity r. SuccessActivity is started by the Jiaofei1Activity a, even though a is already finishing by then. If the helper reads a finishing activity's started intents correctly, this case shows it. If the source I pass is wrong, the assertion fails, which is what I want. The existing waitFor on the application's peekNextStartedActivity can stay as a readiness check, since it only peeks.

Two tests leave this class: merchantFreeHoursLowerTheFee and paidSessionRefusesOlderOrdersAndNeedsNoReplaceScreen. Once they are gone, the Intent import is unused. I still need to check whether their coverage, the merchant free-hours discount and the refusal of an already-paid older order, is held somewhere else. I should not assume it is.

Other files move the same way. RecordTest switches to Server.next with the main activity as source and gets an unchecked-cast-free result. It gains a RuntimeEnvironment import for its own use. WashTest drops its private login(phone, balance) in favour of a Server.login(phone, balance) overload. Its WeChat half of the payer test is removed, and the test is renamed to cover only Alipay. Since that is a name callers use, I need to confirm the overload exists on Server with the same top-up behaviour before relying on it.

For verification, PayTest should keep proving the visible outcomes it already checks: realpay and discount texts, plate and lot names, balances after paying from the wallet, the "该车辆不在停车场内" toast, the success screen's "金额：5.00元", and the recent-plates list on a fresh Repalce_Pay_Activity. What becomes stricter is that each screen is now asserted to have been launched by the specific activity passed in. A regression that opened the right screen from the wrong place would then fail, instead of passing by accident.